LoginActivity, like other screens in the app, calls the support library through short, unreadable names (c_2, f(), a(), b(), g()). This is hard to follow and maintain. It should use the standard AppCompat and fragment APIs, with login behaving exactly as before.

Right now LoginActivity extends c_2 and shows LoginFragment by calling loginFragment.g(bundle) and then a chain of f().a().a(...).a(...).b(). From the argument shapes, these are probably setArguments, getSupportFragmentManager().beginTransaction(), setCustomAnimations with the four enter, exit, pop_enter and pop_exit animations, replace into R.id.content_frame, and commit. I switch the import and the superclass to AppCompatActivity and write each call under its real name. Nothing else changes: same Bundle, same "intent_for" key, same container, same animations. I keep replace rather than add so the fragment still swaps out whatever is in content_frame. Which of the two the unclear a(id, fragment) meant still needs a check against the library.

The same renaming is needed in MainActivity, AddServicesActivity and ViewProfileActivity, for the TabLayout calls, the Retrofit Call/Callback code and the Glide calls. PreferenceHelper.getInteger calls become getInt. A test should check that LoginActivity launches with LoginFragment in content_frame and that the fragment's arguments carry the expected "intent_for" value.